The list dialog's bottom sheet code calls things like F0, J0 and c.h.a.c.s.c_2 instead of the real Material and AndroidX APIs. Because of this, it no longer lines up with its base dialog class, which now extends BottomSheetDialogFragment. The dialog should again create its bottom sheet with the fragment's theme. Confirming or cancelling should close it through the standard fragment API, so the list dialog compiles and behaves like the other dialogs.

Right now ListDialogFragment overrides F0(Bundle) to build a c.h.a.c.s.c_2 with this.g, and its click handler calls J0() on both the confirm path and the cancel path. The base class is moving to BottomSheetDialogFragment and uses setStyle, getDialog and BottomSheetDialog. The names in this file are unclear and no longer match anything it can call. So F0 becomes onCreateDialog and still returns a dialog. It should build a BottomSheetDialog from getContext() and getTheme(), which I take to be what this.g held, probably the theme the base sets up through setStyle. J0 becomes dismiss().

I'll keep plain dismiss() and not the base's new hide(), which calls dismissAllowingStateLoss. These clicks come from user taps while the dialog is showing, so state loss shouldn't arise. The listener lookup stays as it is: only a parent fragment that implements SelectionListener gets onItemsSelected, and a null listener is skipped. The Material import is needed. Subclasses that override the old names still need a look. A test should show the dialog in a host fragment and check that it is a BottomSheetDialog. It should also check that confirm delivers the selection to the listener and dismisses, and that cancel dismisses without calling the listener.